In LevelSelectView, the field that holds the BitmapFont used to draw the level buttons is named `renderState`. That name misleads anyone reading the rendering code. It should have a name that says it is the font, with no change in behaviour.

The view stores `GameController.fallbackFont` in a public BitmapFont field called `renderState` during setup. It then passes that field to `button.render` for each visible button. The name suggests some render mode or state object, not a font, so the button drawing loop is harder to follow than it should be. Renaming it to `font` matches its type and the single thing it holds.

I am only renaming the field, assigning it the same fallback font, and passing it the same way; nothing about what gets drawn changes. The field is public, so I still need to check the rest of the project for outside references to `renderState` on this class. If any exist, they must be updated in the same step or the build breaks. There is no behavioural edge case here, so a test only needs to confirm the view still builds and renders its buttons with the fallback font.